During real-name verification, the agreement WebView grants every permission request it receives, such as the camera, whoever asks. That includes frames of other origins embedded in the page. Only the page actually being shown should get the camera it asks for. Requests from any other origin should be refused so that nothing else on the page can open the camera.

Today `RealNameAuthPermissionChromeClient.onPermissionRequest` logs the requested resources and then calls `request.grant(request.resources)` unconditionally. The client has no idea which page the WebView is showing, so it cannot tell the top page from an embedded frame. To make that decision it needs the WebView. I'll pass it into the constructor, which means `RealNameAuthWebViewScreen` has to construct it with `this`. I'd rather compare against the URL the WebView has actually loaded than keep a fixed list of hosts. That keeps working if the backend address changes, and it also covers the test backend.

I'll compare only scheme and authority. Comparing full strings would trip over paths and trailing slashes, while authority still keeps the port. If `webView.url` is null, for example before anything has loaded, I deny the request instead of guessing. The existing grant path and its try block stay as they are for the matching case.

The test should open the agreement page and drive the installed chrome client through Robolectric's shadow. It sends one request from the backend's base URL and one from a foreign origin, and asserts the answers in order: the first is granted and the second is denied.